When a sneaking siren presses the invisibility key, she doesn't end up invisible. The area toggle meant for creatures around her also catches the siren herself and flips her state back. Her own invisibility should stay as the key press set it, with only others being toggled.

In PhysicInvisibilityOnKeyPressedProcedure, the press first toggles the caster's own invisibility. Then, if the player is a siren and sneaking (m_6144_), it walks every entity in a radius-2 AABB around the point, nearest first, and flips each one's invisiblity. The predicate is `e -> true`, and the caster stands inside that box, so she gets flipped a second time. The existing comment even admits this. I'll change the predicate to `e -> e != entity` so the caster is skipped and everyone else is still toggled. I'll also update both comments to match.

Toggling her a third time, or removing the first toggle in the sneaking case, would only tangle the logic. Excluding her from the sweep keeps a single place for her state. The energy cost is unaffected.

I'll add a test in KeyJobsTest: a siren with psychic and 25 energy runs "sneak on", the key, then "sneak off". It should assert that she ends up invisible and that her energy drops to 15.